The conflict tree controller is still written against the old node and label types, while the surrounding code now works with log entry data, Handler3 targets and a new merge tree builder. It has to move to the current types so that it compiles and works with the rest of the project. The tree popup should use the shared popup provider factory, and refreshing the tree should keep the model's auto-expand setting rather than only replacing the root.

Right now ConflictTreeController keeps a SourceNode as currentNode and a LabelSource as currentTarget. setSelection takes a LabelSource and calls value.getSource() directly. refreshView passes the node and the target (the target twice) to ConflictTreeBuilder.build, gets back a ConflictTreeNode, and calls treeModel.setRoot with it. attachMenus builds a TreePopupMenuProvider by hand. The rest of the project is moving to Handler3 as the target type and LogEntryData as the node payload. For example, DiffWithPreviousAction now casts getSource() to LogEntryData to read the revision, and MenuEditorPanel uses PopupProviders.forMenu. So this class falls out of step.

My plan is to retype both fields and the setSelection/getTarget signatures to Handler3 and LogEntryData. getSource() probably still returns a general type, so I cast it to LogEntryData, the same way DiffWithPreviousAction does. A wrong source type will then fail quickly with a cast error. refreshView switches to TreeBuilder.buildMergeTree, which returns an EntryTreeNode. It still passes currentTarget twice, as the doc comment says. Instead of setRoot it calls setContent(node, treeModel.isAutoExpand()), so a refresh keeps the model's own expansion preference. The guard stays as it is: a non-null selection still needs a non-null node, and a null selection clears the root by passing null content.

Callers of setSelection and getTarget have to pass and expect Handler3, and they still need checking. A test should check that a null selection gives null content, that a selection with a null node fails the guard, and that the auto-expand flag is passed through to setContent.